In the live gauge activity that parses OBD replies, the local constant used as the radix for every byte parse is named NUMDEC. That suggests a decimal count or a number of decimals, but it is actually 16, because the reply bytes are hexadecimal. Anyone reading the fuel injection timing formula or the PID and RPM parsing could easily think the bytes are read as decimal, or be tempted to "fix" the value. Please give the constant a name that says the bytes are hex. Parsing behaviour must stay exactly the same.

The handler that processes the received data declares a final int with the value 16 and passes it as the radix to Integer.parseInt in three places. The first is the fuel injection timing calculation for PID 5D, which computes (A*256+B)/128 - 210 from formatedArray[2] and formatedArray[3]. The second is the two-byte branch, which reads PID and B from bytes[0] and bytes[1] and copies B into C. The third is the three-byte branch, which reads PID, B and C, and which is also where RPM (PID 0x0C) is handled. The values are correct. The problem is only the name NUMDEC. It reads like "number of decimals" or "decimal", which contradicts what the constant does, and that is a trap for whoever maintains the formulas next.

I will rename the local to HEX and update every use. The constant is local to this method and final, so the rename only reaches these call sites. The two comparisons, formatedArray[1] equals "5D" and PID equals 0x0C, do not use the constant and stay as they are. I could also drop the constant and write 16 inline in each parseInt call. I prefer keeping one named constant, because seven call sites share the same radix and a clear name documents intent better than a repeated bare number.

There are no edge cases in behaviour, since the value 16 does not change. Input that was accepted or rejected before is treated the same way, including the regex check on four-byte replies. A test should pin the existing parsing. A reply such as "41 5D 6B 00" should give a timing of 4.0, and a two-byte or three-byte reply should produce the same PID, B and C values as before. That shows the rename did not touch the radix.